AudioParameter's accessors are named a() through h(), and its factory is named a(int). Every caller reads like parameter.a(), parameter.e(), so a reader can't tell the sample rate from the read duration without opening the class. Callers need descriptive names, so that code building recorders and pushing parameters to UsbAudio is readable and harder to get wrong.

AudioParameter has a static a(int mode) that picks per-mode values. Mode 2 and 3 get their own, and anything else gets the guitar set. The instance methods a() to h() return the sample rate (fixed 44100), window, lowHz, highHz, read ms (20), threshold (0.15), hop and minimum level (-60). Javadoc on each method already says what it is, but call sites only see letters. UsbAudio.setParameters takes seven positional arguments in the order a() to g(), so swapping two letters compiles silently. I'll name each getter after its Javadoc: getSampleRate, getWindow, getLowHz, getHighHz, getReadMs, getThreshold, getHop, getMinLevel. The factory becomes forMode, which keeps it distinct from the getters instead of overloading a().

This is a pure rename with no behaviour change. Every caller has to follow: SoundService's setMode, its onResult level check, and its restart path. SamplingThread's buffer sizing and setParameters call also need updating, and so do UsbAudioTest's analyse helper. Comments that mention the letter names need rewording too, including the UsbAudio ordering note, SoundService's h() comment, and probably the a() example in SamplingThread's rounding comment. The existing UsbAudioTest should keep passing unchanged apart from the new names. That checks argument order only in the analyse helper's own setParameters call, not in SoundService's or SamplingThread's.